On the driver main screen, the toolbar back button does not follow the app's own screen history. Its visibility and its tap behaviour look at a fragment back stack that the screens never use, so it cannot step back through them. The toolbar title also does not reliably get the custom font. Back should step through the pushed screens, and the title should use the font.

Every fragment transaction in DriverMainActivity goes through the support FragmentManager. The visibility check in onCreate and the back click handler, however, query getFragmentManager(), which is the framework manager. That stack probably stays empty, so the button is always set INVISIBLE, and a tap never pops anything. It falls through to onBackPressed, unless the fragments snapshot equals 1, in which case it calls finish(). I will point both the count checks and popBackStack at getSupportFragmentManager(). I am not keeping the framework manager as a fallback, because nothing in this class uses it.

The fragments field stays a one-time snapshot taken before any transaction, and the fragments == 1 branch still finishes the activity. Separately, title.setTypeface runs before init(). Probably init() is what assigns typeface, so I will move the call after it. The About fragment has the same ordering issue with content and needs the same fix. A test should push two support fragments and check that back is visible and that a tap pops exactly one entry.